When a player declines the overlay permission, the floating menu start still goes ahead. No float window should come up, and the player should get a short notice that the permission was refused. Later, once the overlay is allowed and no menu types are configured, the button should show up and tapping it should open its empty menu.

Right now, if an activity is present, Plugin calls FloatWindowManager.getSharedInstance().start unconditionally. The only guard is the catch block, which shows the "ACTION_MANAGE_OVERLAY_PERMISSION权限已被拒绝" toast if start throws. That depends on the overlay failure coming back as an exception. Declining the permission is a normal outcome, so I ask Settings.canDrawOverlays(currentActivity) first. When it is false I show the same toast and never call start. I keep the catch for other failures. Checking up front beats relying on the exception, because the window code may get partway through before anything throws.

The allowed-later path has trouble in FloatLayout too. With no types configured, types is null. I start it as an empty array so an empty menu can still open. Drag detection needs both axes past 3 before it counts as a move, so I change it to either axis. A test should decline, assert no float window, then allow overlays, enter the game again, tap, and see the menu visible.